The home screen fragment calls Android's Fragment API through short, meaningless method names like l4, E6, f5, X4, j4, N7, G5 and U5, not the standard ones. No one reading or changing it can tell that a call gets the context, requires the activity, checks attachment, reads arguments, shows a dialog, or overrides onResume. This makes bugs around lifecycle and null handling easy to introduce and hard to review. The fragment should use the standard Fragment names everywhere, and its behaviour should stay exactly the same. It should also stay consistent with the other fragments getting the same cleanup.

Right now HomeFragment does all its Fragment plumbing through opaque names. l4() is used wherever a nullable context is needed: the configuration lookup, the accessibility page callback, the savings-card check and syncMilestone. G6() is used where a non-null context is assumed, which is the gauge colours. E6() is used for an activity it assumes is there, f4() for one that may be null, and f5() for the attached check. j4() reads arguments, X4() gets a child fragment's view, p5() and v7() check visibility and dismiss, and N7() shows a DialogFragment. Two lifecycle overrides are declared as G5() and U5(). Their bodies show which callbacks they are. G5 calls dismissFragment, so it is onDestroyView. U5 shows the bottom bar, hides the header and selects the home menu item, so it is onResume.

What matters is readability and correctness under review. A check like "l4() == null || !f5()" tells nobody that it guards against a detached fragment. Whether a given call can throw or can return null is only visible through the conventional names. Every overlay method in this class (showLabOverlay, showSpeakNetworkDialog, the onboarding chain, the account hub overlay) depends on that distinction, so the names carry real weight.

I'm mapping each call one for one and not reworking the null handling. l4() becomes getContext() and f4() becomes getActivity(), because both are already null-checked at their call sites, except l4() in syncMilestone. E6() becomes requireActivity(). Its uses already sit behind isAdded() and an activity field check, or behind an f4() null check, or are unguarded in onResume as before, so the throwing variant keeps the current contract. G6() becomes requireContext(), and it only appears inside a getContext() != null block. I could tighten things while I'm here, for example by dropping the redundant "this.activity != null" checks next to isAdded(), or by guarding syncMilestone, which passes a possibly null context to AlertDialogBuilder. I'm leaving those alone on purpose so that a pure renaming stays easy to verify. Calls into other libraries keep their current names because they aren't Fragment methods: ContextCompat.g, TabLayoutMediator's a(), and the pager callback's c(int).

The overrides are the delicate part. An @Override only compiles when the base class declares a method with the same name, so renaming G5 and U5 here means the Fragment and DialogFragment types this module builds against must expose onDestroyView, onResume, show, dismiss and the rest. Because of that, the other fragments have to change in the same pass. RisaVideoTutorialFragment (onCreate, onCreateView, onPause), IndicationSetupFragment and ContactTimeFragment (setArguments, getString, getResources) and others all need the same treatment. Any fragment left on the old names will probably break the build or, worse, quietly stop overriding. I still need to check that nothing else in the project calls the old names on HomeFragment.

One thing to watch is stale comments. The comments mentioning l4() in hasSavingsCard should read getContext(), or they'll mislead the next reader. The string and view IDs written as raw integers in the accessibility callback are a separate issue, and I'm leaving them as they are.

Tests should pin down behaviour rather than names. onResume still selects the home menu item and shows the bottom bar. onDestroyView still dismisses a visible currentFragment. The FROM_APPS_FLYER_KEY argument still suppresses the overlay chain. The overlay methods still return early without crashing when the fragment is detached. A build of the full module also checks that each override still binds to the real lifecycle callback.